The delete-parameters confirm dialog still goes through the old controller, while its sibling dialogs now go through the mixer panel. Confirming a deletion should act through the mixer, remove every selected parameter, and mark the set as modified, just as before.

Today the listener walks the selected positions and maps each one through owner.adapter.ints to an nrpn. For each, it calls owner.owner.controller.getParamStore().deleteParam with owner.index, ParamSender.primaryMode and the controller's bankIndex, sequenceIndex and trackIndex, all read at confirm time. It then calls controller.markChanged once per parameter. The related listeners (PureMidiConfirmCallback, HumanizeTimingConfirmCallback, ResetParamsClickListener) are moving from owner.controller to owner.mixer, so leaving this one on controller would split the dialogs across two owners.

I will route the call through owner.owner.mixer.getTarget().apply, pass mixer.outputIndex, outputLevel and outputPan in the trailing slots, and call mixer.markChanged. These values are still read inside the loop at click time, and the change is still marked once per deletion. I still need to check that apply's parameter order matches those three fields. I should also reword the "bank, sequence and track" comment so it stays accurate. A test should confirm two selected rows and expect two apply calls carrying the mapped nrpns and the mixer's current values, plus two markChanged calls.